The Halloween promotion store screen has two broken spots. The test-layout unlock description calls an unclear method on HtmlCompat, and the hint image is looked up by an id from an ad library's resources. The description should render with its recoloured value, and the hint image should come from the app's own layout.

In the test layout, `tv_unlock_and_unlimited_hints_description` gets the `unlock_pics_and_unlimited_hints_description` string. The code replaces "#F85D74" with `promotion_unlock_desc_value_color` (case-sensitive) and passes the result to `HtmlCompat.a(...)`. That name is not part of the HtmlCompat API the rest of the app would use, so this probably fails to build. The right call is `HtmlCompat.fromHtml`, which requires a flags argument. I'm choosing `FROM_HTML_MODE_LEGACY` because it gives the classic `Html.fromHtml` behaviour, so the span output for the coloured value should look as intended. The replacement itself stays as it is.

`hintImage` is resolved through `io.bidmachine.R.id.light`. That ties the screen to an ad SDK's R class, and it only works by accident if an id with that name happens to exist. It should use the app's own `R.id.light`, like its neighbours `hint_animation` and `tv_hint_count`. I still need to check that the store layout actually declares `light`, or `hintImage` will be null. A test should launch this activity and assert two things: the description text view holds styled text, and `hintImage` is non-null.